The P2P hub job test taps a request row's reject action and the cancel-request action without doing what a person would do first. The person swipes the row to expose those actions, because they sit under the row's swipe edge. Right now the test reaches the buttons by id and taps them even while they are hidden. This means it could pass when a real user could not reach the action, or it could break once taps on hidden views are rejected. The test should reveal each action the way a person does, by swiping the row sideways, before tapping it.

Today the test finds the row for a request asked of me and taps R.id.p2p_main_sub_item_action_reject_left on it. It then finds the row for a request I asked for and taps R.id.swipeable_list_item_main_layout_details_cancel_request. In both cases it gets the view with findViewById and hands it straight to AppRun.tap. These rows are com.daimajia.swipe.SwipeLayout items with the id swipe_list_item, and the actions live in the layer the swipe uncovers. So the test acts on a view that is probably not shown, which is not how a user gets to it. The other job tests are moving the same way: they tap the OTP card-digits field before filling it, and they scroll the card list to the card before tapping. The aim is that each step matches a real gesture.

I'll add a small helper, swipedTo(row, action), that returns the action view after making it visible. If the row has no SwipeLayout, or has no such action, or the action is already shown, it does nothing and returns whatever findViewById gives. That keeps plain rows working unchanged. Otherwise it tries one direction and then the other, because I don't want the test to hard-code which edge each action sits on. The reject action's id ends in "left", but the cancel action's side isn't obvious from its id. Before each try it closes the swipe so the second attempt starts from rest. It then stops as soon as isShown() is true.

For the gesture itself I would rather dispatch real MotionEvents to the SwipeLayout than call its open methods. Those methods would skip the drag logic that users actually trigger. The gesture goes down at the centre, then 8 moves of a tenth of the width each, 16 ms apart, then up at the final spot 160 ms later. After that I idle the main looper through Robolectric's shadow so the settle animation finishes. A drag of eight tenths of the width should be past any drag threshold. The events come from MotionEvent.obtain and are never recycled, which is acceptable in a test.

There are edge cases. If neither direction reveals the action, the helper still returns the view, and AppRun.tap then fails on it. That is useful, since AppRun.name now reports a view's texts when it has no id, and the failure message names what was tapped. If the row has already been recycled or rebound, the call sites still fetch it fresh through scrolledRow, as they did before. The swipe also depends on the layout having a real width. The earlier idleUntil already waits for both rows to exist, which should mean they have been laid out.

What the test pins down is the same flow as before. After the reject action is tapped the decline popup appears, and after confirming it the row shows status_rejected. For the other row, the cancel action opens a P2pCancelDialogFragment with a view. The difference is that both actions are now reached through a visible swipe, so the test breaks if the swipe no longer exposes them.